The download and permission code in GongGaoDetailActivity is harder to read than it needs to be. The parameters of the download listener callbacks have names that do not match what the values are. The permission request casts the activity to Activity even though it already is one, and that cast is the only reason android.app.Activity is imported. Behaviour should stay exactly the same.

The anonymous download listener's onProgress has a third parameter named speed. onStart has parameters named rangeStart and rangeEnd. Nothing in these bodies reads them; each only logs a message and, in onStart, calls showProgress. The names still mislead anyone reading or extending the callback. I'm aligning them with the names now used for the same callbacks in ItemMarkKnowActivity: fileCount for onProgress, and beforeLength and allCount for onStart. I'm not confirming their meaning further against the com.http.client download library. Parameter names are not part of the override signature, so this is a pure rename.

ActivityCompat.requestPermissions already accepts GongGaoDetailActivity.this as an Activity, because the class extends AppCompatActivity. The (Activity) cast is therefore redundant. Once it goes, the import of android.app.Activity is probably unused and can go too. The same cleanup applies to the other activities, such as QualificationEnclosureActivity's addActivity call. The request code 2 and the permissions array stay as they are. No test is needed beyond confirming the file compiles and that downloads and the permission prompt still behave as before.